The console's "type" and "item" commands don't act like a real user. Typing into a field never gives it focus, so focus-dependent behaviour goes untested. Tapping a list row skips any click listener set on the row view itself. Both should follow real interaction.

Right now "type" just calls setText on the found TextView. The view never gains focus, and the shadow of `top` doesn't report it as the current focus, so code that reacts to focus or reads the focused view sees nothing. I'll call requestFocus on the view first, and also set it explicitly through shadowOf(top).setCurrentFocus. That matters because under the shadow the focus state may not propagate on its own. Only then do I set the text, so any focus-change listeners fire before text watchers, the same order a user produces.

For "item" on an AdapterView, performItemClick only reaches the adapter-level OnItemClickListener. Adapters that attach their own click listener to each row view get ignored. I'll fetch the row once. If row.hasOnClickListeners() is true, I call row.performClick(). Otherwise I fall back to performItemClick as before. The row lookup still assumes the position is visible, so a null row stays a problem. Tests should cover focus state after typing, and both row-listener and item-listener lists.